The bid request in BidRequestClient wraps its NetRequest3 builder chain in a redundant explicit cast before calling request(). This makes the code noisy and harder to read. The same kind of cleanup is happening across the ad adapter code, and this call should read as a plain fluent chain with the same behaviour.

Today the bid call builds a JSONObject from the request and sends it by chaining NetRequest3.requestBuilder(requestQueue) through url, json, method, success, fail and build. It then casts the whole result to NetRequest3 before calling request(). The cast is only needed if build() returns a supertype that lacks request(). The same cleanup in GdtAdLoader, where the NetRequest cast around build() is dropped before execute(), suggests build() probably already returns the concrete request type. I still need to check the signature of the NetRequest3 builder's build() to confirm that removing the cast compiles.

I'm not touching the URL construction, the JSONException handling, or the onBidSucceeded and onBidFailed callbacks. I'm only removing the cast and the extra parentheses. Since this is purely syntactic, the compiler is the main check. A test should show that a POST with the serialized request is still sent to the same URL, and that success and failure still reach the callback.